The user-centre, video, app and music view callbacks are declared to receive mutable lists, even though most screens only read them. They should accept read-only lists, so presenters can hand over any list. Also, when a province is chosen, an empty signature should be passed on as an empty string, never as null.

In ProvinceActivity, getCollectionListSuccess overrides a UserCenterContract.IView callback that takes a MutableList<CollectionList>. The contract probably moves to List, so every implementer's override has to follow: ProvinceActivity, CityActivity, MessageActivity, UserCollectionMusicFragment, and the video, app and music views too. Most of these bodies are empty or only read the list. AppFragment and VideoFragment insert placeholder tabs into the list they receive, so they need an explicit cast to MutableList. That insert fails if a presenter ever passes a truly read-only list, so the presenters still need a look.

The two province update calls pass the signature as `if (signature != null) (signature ?: null) else ""`. Inside the branch the expression is still typed String?, so a nullable value goes through where the other fields get a non-null default. Replacing the fallback with "" makes the type a plain String. A test should check that a user with no signature sends "" and a user with one sends it unchanged.